The withdrawal-record screen keeps its source type and its navigation, tracking and title logic inside the activity instance, so static or Java-side helpers cannot reach them. Other activities in the app are getting the same treatment. These behaviours should be callable from outside the class for a given activity.

Today TiXianJiLuActivity holds tixianType and the methods openMainPage, openWebPage, trackRecordPage and updateTitle as ordinary members. Nothing outside a Kotlin instance context can call them in a simple static way. The same need runs across ComeActivity, AboutActivity, MyCashActivity, LoginActivity and others. All of them gain @JvmStatic companion functions, mostly ones that take the activity as their first argument and forward to the member. I'll follow that pattern here so the helpers read the same everywhere. Changing visibility or bringing in a separate helper class would break that consistency.

Each wrapper is a one-line expression that returns whatever the member returns, so behaviour is unchanged. Whether these members are private needs a look, though companion access works either way. The companion object sits at the end of the class body. A test should check that getFromType returns the activity's tixianType and that each wrapper calls its member with the arguments passed, such as the pagerIndex and url.